When site data is imported into another site, the advanced-content dimension data comes across wrong. New inner codes for imported dimension catalogs are produced by the regular content-catalog code generator, so they may not fit the existing dimension catalogs. Also, the dimension reference on imported dimension–content relation rows is not remapped, so those rows still point at the source site's dimension IDs. Imported dimension catalogs should get correct hierarchical inner codes, and relations should reference the newly imported dimensions.

During import, the dimension catalog branch walks the rows and builds a new inner code for each. Root rows (ParentID 0) get a fresh top-level code. Child rows find their parent's new code by stripping the last 6 characters of the old code and looking it up in catalogInnerCodes. Both cases call CatalogUtil.createCatalogInnerCode, which probably computes the next free code from ZCCatalog, not ZCDimensionCatalog. In that case the new codes follow the content catalog sequence and can collide with, or skip, codes already used by dimension catalogs in the target site.

My fix is to route both calls through ContentAdvanceBL.createCatalogInnerCode, which needs to generate codes against the dimension catalog table. I still need to check that helper's behaviour when the parent code is null and when the parent is set. Keeping the generator in this module, instead of adding a flag to CatalogUtil, keeps contentcore unaware of dimension tables. Once nothing here uses CatalogUtil, its import goes. The parent lookup still assumes parents come before children in the table. Otherwise catalogInnerCodes.get(parentInnerCode) returns null and the child would silently become a root, so the row order needs a look.

The second gap is the VerifyMapping set for the relation table. SiteID, ContentID, DimensionCatalogID and the catalog columns are remapped, but the dimension ID is not. I'll map the column to ZCDimension.ID. Its name is spelled DimesionID, and why it is spelled that way is unclear. The key has to match the actual column name exactly or the mapping does nothing, so I'll check the schema. A test should export one site and import it into another, then assert that the imported dimension catalog codes are unique and correctly nested, and that each relation's dimension ID points at a newly imported ZCDimension row.